The post list builder no longer compiles against the current module layout. Collection helpers, `Unit`, the mutable state holder, the composable lambda wrapper and the coroutine scope type now live under different packages and names. Its imports and the types of its fields, constructor and locals still point at the old locations. I want the builder to compile against the current types without any change in what it emits. That means the "earlier" row, the sorted block or day headers plus post rows, and the "older-server" row. Several other screens are being moved the same way.

Today `PostListBuilder` is a `Function1` over a `LazyListScope`. It holds the post list, a set of mutable state holders (`isRefreshing`, `endReached`, `selectedId`, `expanded`, `menuOpen`, `sortOrder`, `filterState`, `viewState`), the colors, a coroutine scope stored as `navigator`, the app state and two ints. When invoked, it first adds an "earlier" item if refreshing is true and the end is not yet reached. Next it branches on `endReached`. If the end is reached, it sorts the posts and emits them as one `items` block. Otherwise it walks the posts in list order, adding a day header whenever the label differs from the previous one, then a keyed row per post. Last, it may add "older-server". Every composable body is wrapped in the composable lambda type with a fixed int key and `true`.

The problem is purely one of type references. `CollectionUtils`, `CollectionsKt` and `EmptyList` are imported from `app.collections`, but they now resolve under `collections`. `Unit` now resolves under `core`, and `Failure` under `kotlin.Result`. The state holder the rest of the code now passes around is `n1.w0_2`, not `app.ui.support.MutableState`. The lambda wrapper is `v1.e_2`, and the coroutine scope type is `rt.y_2`. The names are unclear, but they are what callers and the other screens being moved in the same effort (`ActionLambda`, `PlaylistItemContent`, `BookSheetContent`) now use. Until this class follows, it cannot be built or handed the same objects.

I'll retarget the imports and change the declared types of the fields, the constructor parameters and the local copies. I'll reference the scope type fully qualified as `rt.y_2` instead of importing it. I considered keeping the old names as thin wrappers or aliases, but that leaves two types for the same state holder in play. Callers already construct and pass `w0_2` and `e_2`, so wrappers would need adapting at every boundary. A straight retyping keeps the logic byte-for-byte the same, which is the point.

I need to watch a few things. `State state = this.endReached` only compiles if `w0_2` is assignable to the `State` interface, which is still imported from `app.ui.support`. The other screens assign a `w0_2` to `State` the same way, so this should hold, but I should confirm. `getValue()` must still exist on `w0_2` for the Boolean reads. `e_2` must accept the same (int, boolean, function) constructor that `ComposableLambdaImpl` did. It must also be the type `LazyListScope.item` and `items` expect. The int keys (1681087778, 802480018, -468509499, -721463872, 1992374186) must stay exactly as they are. The `IndexedEntry` import stays under `app.collections`, and I should confirm that it still resolves there.

Beyond this file, whatever constructs `PostListBuilder` has to pass `w0_2` and `rt.y_2` values. So do the row classes it builds with them: `ShowEarlierPostsItem`, `PostRowContent` and `ShareSheetContent`. Their constructors probably need the same retyping, and I'll check each one. The `Failure` import probably has no use here, but it should point somewhere that resolves.

A test should pin down that the output is unchanged. With refreshing true and the end not reached, the first key is "earlier". With the end reached, posts come out in the sorted order as one block. Without it, headers appear exactly where the day label changes between adjacent posts. "older-server" is added only when the menu-open flag is false and the original list is non-empty. Compiling the module together with the other moved screens is the first check.